The video detail screen's code is hard to follow because several names say one thing and do another. The boolean `hasLoaded` actually records whether the player is in fullscreen. `getRelatedVideos` returns the player's loading bar, while the related list comes from `getRelatedVideos2`. `fetchUserDetail` counts a view and `fetchPostInfo` sends a like. `RelatedVideoResponseHandler` handles the whole detail response. Each name should describe what it does, so readers and future changes don't misread the fullscreen toggle, the loading bar or the like and view calls. Behaviour must stay exactly the same.

In `VideoDetailFragment`, the public field `hasLoaded` starts false. `FullScreenToggleListener` reads it through `isHasLoaded` and flips it through `setHasLoaded`. True means fullscreen is on, and that branch restores margins and the detail sections. `PlayerStateListener` hides a view from `getRelatedVideos` when `playWhenReady` is set, but that accessor returns `playerLoadingBar`. The real related list is returned by `getRelatedVideos2`. `playVideo` calls `fetchUserDetail` when the user is logged in, and that method builds the view-count URL and uses `ViewCountHandler`. `fetchPostInfo` builds the like URL and uses `LikeResponseHandler`. The detail load hands its response to `RelatedVideoResponseHandler`, which fills both the main video list and the related list, sets the header views and wires the buttons.

None of this is a runtime bug. The problem is that every one of these names misleads. A comment even has to explain that `hasLoaded` is the fullscreen flag, and another has to explain that `getRelatedVideos` is the loading bar. The fix is to rename each of them to match its job. `hasLoaded` becomes `inFullscreen`, with `isFullscreen` and `setFullscreen` as its accessors. `getRelatedVideos` becomes `getPlayerLoadingBar` and `getRelatedVideos2` becomes `getRelatedList`. `fetchUserDetail` becomes `countView`, `fetchPostInfo` becomes `toggleLike`, and the handler class becomes `VideoDetailResponseHandler`. I could have left the names alone and added more comments, or dropped the static accessors and let the listeners read the public fields directly. Comments don't fix call sites that still read wrong, though. Removing the accessors would touch every listener in a bigger way and move away from the pattern this package uses. Renaming keeps the same structure and only swaps the words.

Semantics must not drift. `inFullscreen` keeps the false default that `hasLoaded` had, so the toggle still starts in normal view. `setFullscreen` keeps the same signature and still returns the value it was given. Both URL strings stay as they are, including the order of `videoId`, `userId` and the query keys. `countView` is still called only when the login preference is true.

Other code has to follow. `FullScreenToggleListener`'s class comment and calls need updating, as does `PlayerStateListener`'s comment and call. The handler class gets its new name in its own file, and its uses of the related list switch to `getRelatedList`. `DownloadClickListener` holds a reference typed as the handler, and I'll rename that field from `parentFragment` to `detailHandler`, since it was never a fragment. `VideoPlayClickListener` and `LoginClickListener` are also built with the handler, so their fields and types probably need the same treatment. Whatever calls `fetchPostInfo`, probably the like button's listener, has to move to `toggleLike`. I'll search the project for every old name before finishing, because a missed caller is a compile error.

A test should pin down the unchanged behaviour. The first fullscreen tap enters fullscreen and the second restores the margins and sections. The loading bar, not the related list, is hidden when playback is requested. The view-count and like URLs are byte-for-byte the same as before. The detail response still fills the related adapter, and still shows the no-data text when the related list is empty.